The red packet rank screen casts each adapter item to a rank item on click and filters the adapter's data by type before adding a new page. These checks are redundant now that the adapter holds rank items only. Clean them up so the code reads plainly without changing how clicks or load-more behave.

In RedPacketRankActivity, onItemClick takes adapter.data[position] and casts it with "as RedPacketRankItem" before reading userId and gender. The load-more branch builds the next list with adapter.data.filterIsInstance<RedPacketRankItem>() + list. Both only make sense if the adapter's data were untyped or mixed. Calls like adapter.setList(list.subList(3, list.size)) and the plain concatenation I want suggest the adapter is probably typed on RedPacketRankItem, but I still need to confirm its declared element type. If it is, the cast and the filter are no-ops that only hide the real type. Dropping them leaves item typed through the adapter, makes the concatenation a direct list join, and lets me remove the RedPacketRankItem import. RedPacketRankResponse is still used, so that import stays.

The risk is an adapter that can hold other elements, such as header or placeholder items. Then filterIsInstance was quietly dropping them, and removing it would keep them. The build also has to pass, because item.userId and item.gender must resolve without the cast. A test should check that appending a page keeps earlier items in order, and that a click hands the right user id and gender to navigateToSocialProfileWithFlag.